A community config whose Security SDK CTA button color cannot be parsed makes the UI customization step throw, because the parse exception escapes and nothing catches it. A bad color should be dropped on its own, just as a font that fails to load is, so the other fields still apply. A test should show that an unparseable color yields no customization color rather than a crash.

Right now `communitySecurityUiCustomization` trims empty color strings to null and hands anything else straight to `Color.parseColor`. That call throws `IllegalArgumentException` on a value like "x", and the existing comment admits nothing catches it, so one bad publisher value takes down the whole customization. Fonts already degrade per field. I'll wrap each parse, for the text color and the background color, in a try/catch on `IllegalArgumentException` that returns null, and rewrite the comment to match. I'm not putting one catch around the whole function, because then a single bad field would also throw away good fonts and the other color. I'm also not validating the string up front, which would mean duplicating what `parseColor` accepts.

In the FeedbackTest "unnamed" case, I'll switch from null colors to a CTA button with text color "x" and an empty background color. That case then checks the bad-value path and the empty path together. The expected result stays null for both the typeface and the text color, and no font load error markers should appear. Since the test now needs the colors and CTA button compat types as well, I'll replace the separate imports with a wildcard import from the data package.